The start example drives the game through consent, splash and ad flows, but it never touches the cross-promotion interstitial. A maintainer reading its output cannot tell whether the game handler offers a Melteno interstitial, whether a dialog actually appears, or what happens when a player taps the promoted app's download button. The example should exercise that path end to end: ask the game handler whether the interstitial is available, show it, have the player tap download, and then report which dialogs were shown alongside the activities and bridge events it already prints.

Today the example waits after the ad flows, then prints the activities the program started, the scripts the engine received through the bridge, and the count of queued Room events before stopping the stub server. Nothing calls into the game handler that PubShareService exposes, so the cross-promotion interstitial goes unexercised. I'll take the handler from PubShareService.getInstance().gameHandler, print what hasMeltenoInterstitial() returns, and call showMeltenoInterstitial("promo"). Then I idle the host so the dialog appears, and wait a few seconds so the tap can lead to an activity start or bridge output.

To play the player's tap, I search the latest dialog's android.R.id.content tree for a TextView whose text is "下载" and click it. I'd rather not depend on a resource ID for the button, because the layout probably belongs to the SDK rather than this shell. A small recursive tapButton helper does the search and clicks every match. If there is no dialog or no such button, the safe-call chain simply does nothing, and the dialog list printed afterward shows what happened.

A promo download probably checks connectivity first, and the program may offer mail. So the host setup also has to change. It needs a validated network with the sticky connectivity broadcast, and a mailto-capable activity. It also needs to rebroadcast connectivity after consent, when the SDKs' receivers get registered. The run should show a true or false result from hasMeltenoInterstitial, the dialog class names, and any activity started by the download tap.